The pull-to-refresh test in OverviewActivityTest checks for a reload by dismissing an announcement through a direct HTTP call to the test server's dismiss endpoint, posing as another device, and then waiting for the announcement view to disappear. That ties a refresh test to announcement data and server behaviour it has nothing to do with. The test should only check that pulling starts a refresh and that the reload actually completes.

Right now pullingReloads opens the activity and asserts the announcement view is visible. It then uses OkHttpClient to POST {"id": "a1"} to the server's announcement/dismiss URL and drags the TapSwipeRefreshLayout. Finally it waits until the announcement view is GONE. So the test only passes if the fixture holds an announcement with id a1, the dismiss endpoint works, and the overview redraws announcements on reload. A change to any of those breaks a test about pulling to refresh, and the out-of-band HTTP call is awkward inside a Robolectric test. I'd rather assert on the refresh control itself. Right after the drag, refresh.isRefreshing() should be true, which shows the gesture started a refresh. To prove the reload has come back, I'll wait with ServerRule.waitFor until the header's R.id.text_view reads "刷新完成". That is the label the header probably shows only after a refresh finishes. If it also showed up at some earlier state, the test would pass without checking anything, so I need to confirm that in the header code.

With the announcement step gone, nothing in the file uses the OkHttp classes, MediaType, RequestBody, ActivityController, DateTimeFormatter or assertFalse any more. I'll remove those imports so no unused ones are left. TextView needs to be imported for the cast; I still need to check whether the file already imports it.